Activity request codes across the app are bare integer literals such as 10063, 10034, 10090 and 10092. Each one has to match by hand between where a screen is launched and where its result is handled, and comments are the only guard. The codes should live in one shared, named place, so collisions are easy to spot and launchers and handlers cannot drift apart.

Right now ElecTestBuilderOrderFragment launches ElecTestSelectActivity with 10063 and checks the same literal in onActivityResult, where the case stores the chosen electrical test. A comment tells the reader the two must match. The same pattern repeats across other screens. The station picker uses 10034 in three fragments, and the work order process screen uses 10090 from two launchers. Rating uses 10092, the inspection station record uses 10070, and add-station uses 10009. Nothing but comments ties each launch to its check, so a typo in one place would silently drop a result.

I'm moving every code into a central RequestCodes holder in the app package and referencing it from both the launch call and the switch case. The values have to be compile-time constants, or the Java switch will not compile. Each constant must keep its old numeric value so behaviour does not change, including 10034, which is deliberately shared by the pickers. The comments that cite raw numbers are now stale and should probably be reworded. A test should assert that each constant still equals its former value.